The app's chat code, including the chat settings view model, imports the Matrix Android SDK under an `org.gallarel.android.sdk` package root. The SDK the project builds against probably publishes its classes under `org.matrix.android.sdk`. If so, those imports don't resolve and the chat screens fail to compile. All SDK references in the chat settings screen and the related chat code should point at the `org.matrix.android.sdk` packages, so the app builds again with no change in behaviour.

In ChatSettingsVm, every SDK type comes from `org.gallarel.android.sdk.api...`. That covers QueryStringValue, LiveEventListener, getRoom, MXCryptoError, Event, EventType, Room, getStateEvent, roomMemberQueryParams, Membership, RoomMemberSummary, RoomSummary, Role and UserPowerLevel. The sub-paths under `api` look like the standard Matrix SDK layout, with `session.room.model`, `session.room.powerlevels` and `query`. Only the root segment differs. The likely cause is that the SDK dependency exposes `org.matrix.android.sdk`, so the gallarel root fails to resolve.

I could add a type alias or some re-export layer under the old root. That would add indirection and hide the real SDK from anyone reading the code. The simpler fix is to swap the root to `org.matrix` and keep each sub-path and symbol as it is. The class body should need no edits, because the same names resolve from the new packages.

This is not limited to one file. The ownership-transfer view model, ChatMessagesV2Vm, ChatSettingsAddGroupUserVm, MxSearchHelper and RoomTimelineController all need the same rename. RoomTimelineController also uses fully qualified names inline, for `Membership.JOIN` and `Timeline.Direction.BACKWARDS`, so an import-only sweep would miss those. I'll search the whole project for any remaining `org.gallarel` reference, including Gradle files, ProGuard rules and manifests, which still need a look. The best test is a clean compile of the app module. After that, a quick run of the chat settings screen should confirm that power levels and member lists still load.